In the sub-task list, the warning area on a task card sometimes shows on cards where it does not belong. Cards in the "waiting for review", "written off by another advisor", "activity ended", "approved and paid" and unknown states can show a stale warning. Often this happens after scrolling, when a card reuses a view that was showing a warning. Only the states that need the warning should show it.

The item binding in SubTaskListFragment switches on the task status. Each case sets the visibility of tv_reason and tv_button, and each numbered case also sets the reason text. The ll_worning container is the exception: in statuses 2, 4, 5 and 6 and in the default branch, it is never set. The list recycles its holders, so a view bound earlier to a status that shows the warning keeps it visible when it is rebound to one of these statuses. That is why the warning leaks onto cards that should not have it, and why the problem looks intermittent.

The fix is to hide ll_worning explicitly in every branch that should not show it: statuses 2, 4, 5, 6 and default. Each branch then fully states its own visibility. I could instead reset ll_worning once before the switch. But the existing branches already set tv_reason and tv_button per case, so I keep that pattern and avoid changing the branches that show the warning. I still need to check how the remaining cases, such as 1 and 3, handle ll_worning, to be sure each one sets it on purpose. A test should bind a holder to a warning-showing status, rebind the same holder to each of these statuses, and assert that ll_worning is hidden while tv_reason shows the expected text.